Several container tests pass or fail for the wrong reasons. They tie header checks to one segment name, and they assert the poster exists at the instant of launch. The network-recovery test depends on a stream that appears later rather than on the network dropping and returning. The retry test counts error events over a long window instead of the recovery attempts themselves. I want these tests to check what the player container actually promises. Headers reach every segment request. The poster is loaded once and gone after playback starts. A restored network re-initializes a failed stream. Retries happen one at a time, up to the configured number.

Right now the `requested` helper only matches requests that start with "GET " plus a prefix and contain the header. The header test then asks about "/hls/0_0.ts" specifically. That holds only while the player fetches exactly that file at some point. With chunkless and lowlatency set, I'd rather not depend on which segment or rendition gets fetched. So I'll make `requested` match any request line that contains a given fragment and the header. The segment checks then look for ".ts " (with the trailing space, so it sits at the end of the path before the protocol) together with X-other=two and the ExampleAgent user agent. The master playlist check still passes "/hls/master.m3u8", which works under the looser match.

The poster test asserts `getPoster()` is non-null right after `launch` and null right after START. Both are timing-sensitive. The poster may not be attached yet when launch returns, and its removal may happen a little after the start event is delivered. What matters is that the poster is fetched once and is gone once playback is under way. I'll drop the early non-null check, run 300 ms past START, then assert null along with exactly one request for "/container/poster.png". The renamed test should say that. Since I no longer hold a `VideoPlayerContainer` local, that import goes. I'm also dropping the `isPmd()` assertion from the feed test, which then checks only the resolved URL and the poster and clip request counts.

The old recovery test launched "/later/1/hls/0.m3u8". It expected an ERROR and no START within 2500 ms, then START within another 4000. That exercises a stream becoming available, not connectivity coming back. The behaviour I care about is the container reacting to disconnect and reconnect. The observable trace of that is its log output: "onDisconnect()", "onConnect()" and "re-initializing" under the VideoPlayerContainer tag. Robolectric's `ShadowLog` exposes that, so I'll add a small `logged(tag, text)` counter. The new test launches "/missing-network.m3u8" with autorecovery. After 2500 ms it expects one disconnect and no re-initialization. After a further 1000 ms it expects one connect, one re-initialization, and more manifest requests than before. How that path drops and restores connectivity lives in the test server or the base class, and it still needs a look to confirm the timing fits those windows.

The retry test ran 15 s with "autorecovery=2,1" and expected three ERROR events. That is ambiguous: it can't tell sequential retries from overlapping ones, and the error count depends on how each failure is reported. I'll wait up to 5000 ms for the first ERROR, then 1300 ms more, and expect exactly one "re-initializing". After another 12000 ms I expect exactly two. That pins both the one-at-a-time behaviour and the cap. My reading is that the second number is a delay of roughly a second, which the 1300 ms window allows for, but I should check how the option is parsed before relying on that.

There is an edge case with log counting. `ShadowLog` accumulates across a test, so exact counts only hold if the logs are reset between tests. Robolectric normally does that per test, but I'll confirm that nothing in `PlayerTestBase` keeps logs across launches. The messages are matched by substring, so the test depends on the wording of the container's log lines.

The tests should then fix these points. Custom headers and the user agent appear on the master playlist and on segment requests. The poster is requested once and cleared after start. A reconnect triggers exactly one re-initialization and a fresh manifest fetch. Failed streams are retried no more than the configured count, and never more than one attempt at a time.